The ad adapters hard-code raw numbers where the Pangle (bytedance openadsdk) SDK expects its own values, for example `orientation = 1` for the full-screen video orientation. The intent of these numbers is unclear to readers. We want each value expressed through the SDK's named meaning, so the code reads correctly and stays tied to the SDK's definitions.

In `CachedFullScreenVideoAdapter`, the public `orientation` field defaults to the literal 1, and it is probably passed to the AdSlot builder when the full-screen video ad is requested. Sibling adapters carry a comment saying 1 means portrait ("1 为竖屏"). Nothing in this class documents that. Someone reading or changing the default has to know the SDK's encoding, and a wrong value would only show up at runtime as a wrongly oriented video. The SDK exposes named values for this in `TTAdConstant`, so I'll import it and default the field to `TTAdConstant.VERTICAL`. That assumes VERTICAL is the SDK's portrait value. I'd rather use the SDK's name than add a local constant, because a local constant would duplicate the SDK and could drift from it.

Callers that set `orientation` to a number keep working, since the field stays an int. This is meant as a pure readability change with no change in what gets requested. The same pattern appears elsewhere and should be updated together: the other full-screen adapters' `orientation` fields, the reward video `setOrientation(1)` calls, and the banner's `getInteractionType() != 4` check. A test should check that a freshly built adapter's `orientation` equals `TTAdConstant.VERTICAL`.